The video backup explorer screen needs two fixes, and its title bar needs to match the other screens. After I delete some backups, the header's select button stays in the state it was in before the delete. It should go back to offering "select all" with nothing selected. In the grid, the first file of the second row gets the wrong edge treatment, so spacing on that row looks off. The screen should also use the shared title bar and list ids, like the device explorer and the album, so tests and the common layout can find the same views.

VideoBackupExploreActivity binds its title bar views through ids specific to this screen: left_fl, left_text_tv, back_fl, right_fl and right_text_tv, with mJARecyclerView for the list. The device explorer uses its own camelCase set of ids. The album activity already binds common_title_right_fl, common_title_left_fl and the matching text views, and the search test clicks common_title_right_tv. So I'm moving this screen onto common_title_back_fl, common_title_left_fl/_tv and common_title_right_fl/_tv, with recycler_view for the list. The @OnClick handlers for edit, exit-edit and back have to follow those ids. The layout XML probably needs the same renames, or an include of the shared title bar, and I still need to check it. VideoBackupExploreByDeviceActivity gets the same treatment, including its bottom edit card and delete icon.

When a delete succeeds, the callback clears mSelectedData, resets the adapter and dismisses the dialog, then calls updateBottomStatus() and shows a toast. That leaves mCurrentStatus and the right-button label wherever they were. The user ends up in edit mode with nothing selected while the header still offers "deselect all" or acts on a partial selection. Each status is named for what the button offers next, so the correct state after the delete is STATUS_SELECT_ALL: still in edit mode, nothing checked. I'm calling updateStatus(STATUS_SELECT_ALL) instead. I expect it to refresh the bottom bar too, but I need to confirm that before I drop the direct call.

The position classifier in the grid returns 0 for the first item and 10 + i + 1 for indexes below mSpanCount. After that it only handles i > mSpanCount. The item at exactly mSpanCount, the first cell of the second row, falls through to whatever the trailing case returns. Changing the check to i >= mSpanCount sends it through the remainder check, where i % mSpanCount is 0, so it returns 2 like every other row start. The device explorer has the same off-by-one with its hard-coded 4, and I'm fixing it the same way.

A test should pin three things. After deleting a selection, the right title text reads the "select all" label and nothing is selected. Index mSpanCount classifies as 2, the same as 2 * mSpanCount, and its neighbours are unchanged. Clicking the views behind the new ids still triggers edit, exit-edit and back.